Every widget item's content loader body (feature, horizontal, carousel and others) repeats the same class shape. Each takes the item, its loader and a continuation, implements the suspend collector function, and emits all of a combined media flow. The before/after items also rebuild their own three-way combine. The duplication makes these loaders tedious to maintain and easy to let drift apart. I want one shared way to express "emit this item's loaded states" and a shared three-media load.

Right now each `X$loadItem$2` class keeps `item` and `loader` as private fields. It implements `suspend (FlowCollector<T>) -> Unit` by hand and calls `collector.emitAll(...)` on either `loader.downloader.loadPair(...)` or an inline `combine` of three `loadMedia` calls for placeholder, before and after. The only real difference between them is the flow they build. I'll add an open `ItemLoadBody<T>` next to `ContentDownloader`. It takes a `() -> Flow<T>` and does the `emitAll` once. Each loader class can then just extend it with a lambda that captures its constructor parameters.

For the before/after case I'll add `loadTriple` to `ContentDownloader`, mirroring `loadPair`. Parameter order matters: placeholder first, then before, then after, the same as the existing combines. That way the copy lambdas map correctly.

The continuation parameter stays in the constructors but goes unused. Other item loader files probably need the same treatment and still need a look. A test should check that each body still emits an updated item for every step any of its media takes, with the fields assigned to the right slots.